On the Explore tab, tapping anyone in the top-rank list always opens their other-user profile. It should behave the same as tapping a user in the full top-rank list: a user who is live right now should open their stream, tapping yourself should take you to your own home page, and only other users who are not live should open the profile.

Right now the item click listener in TopRankAdapter always builds an intent for OtherProfileActivity with "other_user_id" set to the user's id, adds FLAG_ACTIVITY_NEW_TASK and starts it. It never looks at isStatusLive or at whether the id is the signed-in user's own. AdapterTopRank already has the right live-stream logic in checkBroadcaster, which reads the Wowza host from preferences and decides whether the broadcast can be played or has ended. I would rather not copy that into this class. So I'll make checkBroadcaster public and call it on a throwaway AdapterTopRank built from fragment.getActivity(), the same users list and the "week" period. That means keeping the ExplorerFragment the constructor already receives but currently drops. The period string probably does not matter to checkBroadcaster, but that is worth a look. The adapter also needs a real activity, so this path depends on the fragment still being attached when the click happens.

For the own-user case, I compare String.valueOf(getIdUsers()) with HomepageActivity.u_id and open HomepageActivity with "own_id". Everyone else still gets OtherProfileActivity, and both keep the new-task flag. A test should cover three cases: a live user leads into the broadcaster check and not into a profile, tapping your own entry opens the home page, and a user who is not live opens OtherProfileActivity with the right id.